The diagnostic screen misbehaves in two ways. Opening it before the device has reported its name applies settings anyway, which can fail or show bad values. Lifting a second finger off a button is treated like a full release and may fire a tap. Both should stop.

Right now onCreateView always calls applySettings(rootView), even when connection.deviceProperties has no "DEVICE_NAME" entry yet. That probably means the device properties haven't arrived, so whatever applySettings reads is missing or stale. The smallest fix is to skip applySettings when that key is null and still call setupDisplay, so the layout builds either way. Whether settings get applied later, once the name arrives, still needs a look elsewhere.

In the touch handler, ACTION_UP falls through into ACTION_POINTER_UP, so both run the same branch. That branch computes isTap from whether the release point lies inside the button's rect, and probably acts on it. A secondary finger lifting should only clear the glow. So I'm splitting it into its own case that sets the background back to white and breaks. ACTION_UP keeps the tap logic. A test should check that a pointer-up resets the color without registering a tap, and that the screen opens cleanly with no device name.